Leaving the Locked Apps settings page clears the lock on every app, including hidden apps that the page doesn't list. A hidden app that was locked opens without the PIN afterwards. Saving the page should change only the apps it shows and leave hidden apps' locks alone.

When the page is dismissed, the save path goes through `apps`, collects the ones marked `visible` into `lockedApps`, and then deletes every row in TAB_LOCKED_APPS with a null where-clause. It then calls `saveLockedApps`, which only appends. The page's list leaves out hidden apps, so their rows are wiped and never written back. `lockedPackages` is then reloaded without them. I could try to merge hidden apps into the page's list, but that depends on how the list is built. It is simpler to narrow the delete: inside the loop, delete the row matching each listed app's COL_LOCKED_APPS_PACKG and COL_LOCKED_APPS_ACTIVITY before appending. Rows for apps the page never saw are left as they are. Apps that are unchecked still lose their row, because they are in `apps`.

The test should hide Chrome while it is locked, then lock Gmail through the page and leave it. It should expect `lockedPackages` to have size 2. Touching the hidden Chrome cell should then show LOCKED_SCREEN_VIEW and start no activity. The touch helper currently builds its MotionEvents with times starting at zero, and it probably needs real uptime values for that tap to register.